The fitment and shop services compare response codes against hard-coded string literals. The success check repeats "0000" everywhere, and there are scattered error codes such as "114047", "114048" and "112037". This makes the codes hard to find, easy to mistype, and risky to change consistently. We want every success check and service-specific error code in these services to refer to one shared, named definition of response codes. Behaviour must not change: the same codes come back to callers as before.

Right now the self-component delete ability service returns a failed response with code "114047" when `validateReqArg` reports a problem. After calling `deleteComp` it treats anything other than "0000" as failure. In that case it passes the busi service's own respCode and respDesc through. The set-main-page ability and busi services, the audit request atom, the material-add and contract-sale comb services, and the hot-degree ability all repeat the same "0000" literal. Some of them also carry their own numeric error code inline. The audit atom already uses `MmcRspConstants` for its error code but still spells "0000" directly, so the codebase is half-migrated.

I'll route all of these through `MmcRspConstants`. Success checks will use a shared success constant, and each literal error code will become a named constant that holds the same value. For this file that means one constant for "114047", alongside the ones for "114048" and "112037" in the sibling services. The values have to match exactly, because callers may key off them. I'm keeping the constant-first `equals` form, so a null respCode from the busi layer still counts as failure instead of throwing. Each file that lacks the import needs `MmcRspConstants` imported. The constants class itself needs the new entries, probably in a file that isn't part of this group. I'll have to check that its success value really is "0000" before relying on it.

Tests should pin three things. First, a validation failure still yields code 114047 with the "入参校验失败：" prefix. Second, a non-success busi code and its description pass through unchanged, including when the code is null. Third, a "0000" busi response produces the prebuilt success response.